The favorites tests include a check that opening MainActivity with a "kk" link (type "kk", type_id "34567890123") lands on the smart card tab and shows that card's balance dialog. This check should no longer be part of the favorites suite, so the suite reflects what favorites actually covers.

The last test in FavoritesFragmentTest, aKkLinkOpensTheCardsBalanceOnTheSmartCardTab, starts a guest App, opens MainActivity with the extras type "kk" and type_id "34567890123", waits 500 ms, and then asserts three things. The current tab is 1, the screen is a FavoritesFragment, and the dialog shows the card number, a 61,00 ₺ balance, the last top-up and last use with their dates, and a Kapat button. This is really deep-link routing into the smart card balance. Only incidentally is it favorites behaviour, yet it depends on the fake server data and the tab index, so any change in either makes it fail.

I am deleting the test outright rather than reworking its expectations, since the request is that the favorites suite stop covering this case. The remaining tests, such as the one ending with the btn_more dialog check, stay as they are. Removing the last method may leave assertTrue or Intent imports unused. I need to check whether other tests still use them and drop any that are now dead.